MultiLineTextView's lazy view binding is created through a view-specific provider in app.core that probably no longer fits what app.core offers, so the view breaks the build. The view should build again and keep its lazily created binding with no change in behaviour.

Right now the constructor checks that context is non-null and builds a MultiLineTextViewBindingProvider from this. It hands that provider to LazyFactory.lazy to fill the binding field, and only then inflates R.layout.multi_line_text_view into the view. The binding itself is created on first use, which is why the comment says the layout must be inflated first. The fix I want is to build the provider from app.core's BindingInitializer instead, passing the same view.

I could drop the lazy and bind eagerly right after inflate. That would change when the binding is created and would make the comment about ordering meaningless, so I keep the lazy path and change only the initializer type and its import. The local variable can stay named provider.

The edge case is ordering. The initializer has to bind to children that inflate has already attached, and nothing in the constructor should touch binding before inflate runs. I still need to check that BindingInitializer takes this view and produces a MultiLineTextViewBinding. Other views that use the old provider probably need the same change.

A test should build the view and read binding once. It should confirm the binding comes back non-null and refers to the inflated children, and that reading it a second time returns the same instance.